Timestamps written to the app's log files use a 12-hour clock without an AM/PM marker. An entry at 14:05 reads the same as one at 02:05, so the order and timing of events in a log cannot be told apart. Entries should show the unambiguous 24-hour time.

Two places in the Utils class build a SimpleDateFormat with the pattern "dd.MM.yyyy hh:mm:ss" and Locale.ENGLISH, then format the current java.util.Date before writing to a file, which is probably appended to if it exists. In SimpleDateFormat, "hh" is the 1–12 hour of a half-day, and there is no "a" marker, so the AM/PM information is simply lost. Midnight even prints as 12. That explains why afternoon and early-morning entries collide.

I could add an "a" marker to keep the 12-hour style. But an English AM/PM suffix is clumsier to sort and read than a 24-hour clock, and the day-first dotted date already suggests a 24-hour convention. So I'll switch "hh" to "HH" in both formatters and leave the date part, the locale and the writing logic as they are. Both copies have to change together, or the two logs will disagree. A test should format fixed dates at 00:xx and 14:xx and expect "00" and "14" in the hour field.